In PlazaCircleAdapter's getView, the list of member avatar URLs built for each circle row is named `strings`. That name says nothing about what it holds, so the binding code is harder to read. Rename it to describe its contents. Behavior must not change.

For each row, getView walks the circle's members, if there are any. On tab 2 (when this.position==2) it takes the avatar from the nested user. If a member has no user, it adds an empty string, so the list stays as long as the member count. On other tabs it uses the member's own getAvatar(). The finished list goes to holder.daview.initDatas. The problem is only the local name `strings`: a reader has to trace the loop to learn that these are avatar URLs.

I'm renaming the local to `avatars` in its declaration, both add calls and the initDatas call. It is a local variable, so nothing outside this method is affected, and the loop, null checks and empty-string padding stay the same. I'm leaving the repeated list.get(position) calls alone so the change stays a pure rename. No new test is needed. Existing adapter tests, if there are any, should pass unchanged, and the build should compile without leftover references to the old name.